The floating-window library that the browser window builds on exposes its API through one- and two-letter names such as a, b, c, m and h. Many of them are overloads that differ only in their parameters, so a subclass like BrowserWindow is very hard to read, and it is easy to override the wrong hook, for example the show hook instead of the view-creation hook. I want every method, field and flag constant used by the window code to have a descriptive name that says what it does. Behaviour must not change. That covers showing, hiding, restoring, focusing, closing, sizing and data commands.

Today BrowserWindow overrides a long row of hooks that differ only by arity. The show hook is a(int, WindowLayout) and the view builder is a(int, FrameLayout). a(int, int, Bundle, Class, int) receives commands, and the static a(Context, Class, ...) sends them. The app name comes from b(), the layout params from b(int, WindowLayout), and the show animation from b(int). The c, d and e overloads mix settings (persistence, theme, app icon) with hide, close and focus callbacks. Window state sits in a field called h. The decoration flag is reached as wei.mark.standout.a.a.l. Small helpers such as m, k, l, o, p, g and j stand for looking up a window, unfocusing, checking an id, bouncing and cancelling the icon bounce, showing a window, and getting a new id. The only clues to meaning are the doc comments on the abstract declarations in StandOutWindow and the existing comments in BrowserWindow and the test, such as "hook f ran" in the test.

The cause is only naming. The overloads work, but nothing stops a reader from confusing a() with a(int) or c() with c(int, WindowLayout). A subclass that overrides the wrong one still compiles as long as the signature matches some other method. The fix is to give each member the name its doc comment already describes. These include sendData and closeAll for the statics; getAppName, getAppIcon, getHiddenIcon, isPersistent, getThemeStyle and getFlags for settings; createAndAttachView and getParams for building and sizing; onShow, onHide, onClose, onFocus, onTouchOutside and onReceiveData for callbacks; and getWindow, unfocus, isExistingId, show, getUniqueId, bounceIcon and cancelIconBounce for helpers. The flag constant becomes StandOutFlags.FLAG_DECORATION_SYSTEM and the state field becomes data.

I could instead add descriptive wrapper methods that forward to the short ones. That would leave two names for every hook, and a subclass could override either. Wrappers around the abstract methods do not work at all, because overriding has to target the real declaration. So the rename goes straight into StandOutWindow and its subclasses together. The @Override annotations in BrowserWindow then turn any missed or mismatched name into a compile error, not a silent non-override.

Bodies stay exactly as they are. getFlags still XORs the base flags with the decoration flag, so it keeps toggling that flag as its comment says. getShowAnimation still slides in only for an existing id and otherwise defers to the super version. onClose still saves the size only when data's "isHidden" is not true. loadFavicon still cancels the bounce, sets the cached bitmap and bounces again, in that order. onReceiveData keeps its request codes 3, 4 and 7, so the two static entry points that send 3 and 7 with id -2 behave as before. I need to make sure the three callers in onReceiveData now call show with a fresh unique id.

Beyond BrowserWindow, the rename reaches StandOutWindow's abstract declarations and its intent handling, where the send-data and restore branches call the renamed methods. WindowLayout reads the theme, flags and view-creation hooks, dispatches touch-outside and unfocus, and owns the data field. The Robolectric test calls getWindow, getParams and data. Other files in the library and the app probably call these members too, so I have to search for every remaining use of the short names, including the flag's old qualified path, before the build is clean.

The tests should show that nothing observable moved. A window opens with the title "Hover Browser", an icon, a titlebar and a tagged WebView, and its size matches getParams. The hide button clears the WebView cache, sets "isHidden" in data and removes the view, and the notification restores it with the flag cleared. A touch outside sets the not-focusable flag again and runs onTouchOutside, which the cleared cache shows. Close, maximize, move and resize keep passing with the new names.